View ids across the app, including TestWebActivity's updateDefView, are referenced through nonstandard nested classes such as R.GameViewIds and R.ViewIds. The standard generated R class exposes view ids under R.id. The code needs to use R.id so it builds and stays consistent with Android conventions.

In updateDefView, TestWebActivity looks up four views by id: custom_progress, main_layout, fl_stage_branch and web_view. It goes through R.GameViewIds rather than R.id. Android's resource compiler puts view ids in R.id, so R.GameViewIds is probably not a real generated class. These lookups will probably break the build, or at best point somewhere unclear. The same pattern runs through the binding classes, GameTrueActivity, NewDramaAppointmentActivity and VoiceFloatFragment (which uses R.ViewIds), so the fix has to cover all of them together, not just this file.

I'm keeping the same id names and only switching the qualifier to R.id. The layouts still declare those ids under the same names, so nothing else should need to change. The cast types and the click forwarding on mainLayout stay as they are. In Java files that import R.GameViewIds, I also need to drop the import. A useful test is that the module compiles and that this activity inflates without a null view from any of the four lookups.